On the guide screen, the scroll area's height comes out wrong on screens whose density is not 1. It should be 380 density-independent units while a guide is open and 420 on the list, so the layout looks the same on every device. The sliding menu's right offset has the same sizing problem.

In `load_guide` and the back-to-list path, `GuideActivity` builds new `LinearLayout.LayoutParams` for `guide_scroll`. The height comes from `HelperModel.px2dp(380)` or `HelperModel.px2dp(420)`. Those numbers are dp values, as the comment says: 380 with a guide open, 420 on the list. `setLayoutParams` wants pixels, though. Passing them through `px2dp` divides by density instead of multiplying. On high-density screens the scroll area comes out much too short, and on low-density screens too tall. The fix is to call `HelperModel.dp2px` with the same values. The helper probably already exists alongside `px2dp`, but I still need to check that it scales by density and rounds sensibly.

`BaseActivity` makes the same mistake in `setRightBehindOffset(HelperModel.px2dp(75.0f))`, so I change it to `dp2px` as well. I should grep for other `px2dp` calls that feed layout sizes. A test should confirm that at density 2.0, the scroll height is 760 px with a guide open and 840 px on the list.